Only the start runner draws its screens with Robolectric's native graphics, because the setting sits on that one class. Every other Robolectric run in the project still uses the default graphics. Native graphics should apply to all runs from one shared place, so screens render the same everywhere and the start runner is no special case.

Today StartRunner carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config. Its doc comment says drawing a screen into a PNG needs native graphics "which only this runner uses". So the graphics mode is a property of one class, and any other test that renders views, or any new runner, has to remember to copy the annotation. I want the mode set once in robolectric.properties so it covers every run. Keeping the annotation on StartRunner as well would be redundant, and it would hide whether the shared setting actually takes effect.

So I drop the annotation and its import, and change the comment to say the PNGs come from the native graphics that robolectric.properties sets for all runs. The @Config qualifiers stay. Since no other code file changes, I still need to check that the properties file exists on the test classpath and really sets native graphics. If it doesn't, StartRunner silently falls back to the default mode and its PNGs come out wrong.

A good check is running `mvn -B test -Dtest=StartRunner` and confirming the screens in target/screens still have real content. Other tests should also get a run, since they now switch to native graphics too.